Streaming a track in the MP3 player screen does not play through. Runner A plays the first chunk, but at the hand-over runner B is only told to stop, so the second chunk never plays. The switch back then reloads B instead of A. Once the sequence passes the last chunk, the progress bar keeps growing beyond full width. Restarting with FIRE also keeps the old current-runner state. The wanted outcome: a multi-chunk track plays chunk by chunk, with the runners taking turns, and ends quietly with the bar exactly full. This matters because today only the first chunk of any track is heard.

Mp3PlayerScreen drives playback with two MediaTaskRunner threads, and hands over between them by sequence. The hand-overs are wrong today. In advanceToB the screen marks B as current by setting playState to 1, but it only queues requestStop on playerB. B never gets a load or a play, so nothing follows A's chunk. advanceToA is meant to be the counterpart, yet it queues requestLoad and requestPlay on playerB. Its doc comment has the same slip. I give advanceToB the load, play, stop sequence that the FIRE branch already gives A. I also point advanceToA's load and play at playerA, and correct the comment to say runner A.

The bar is computed as sequence plus current divided by length, times progressScale. Sequence keeps moving after the last chunk, so the bar overruns. The ending is reached when a runner asks for a chunk past the end. The audio side plays nothing for a null stream there, so I would rather not special-case the last chunk in the runners. Instead I clamp the count at divisor, the number of chunks. A finished track then shows exactly divisor times progressScale and no more. The comment's example of sequence 2 filling 60 px still holds for any value below divisor.

The runner constructors pass fixed values today: 200 for A and 201 for B. Those no longer fit once playback can be restarted from a later point. I derive them from sequence as 199 plus sequence and 200 plus sequence. Probably sequence is 1 on a fresh start, which gives the old 200 and 201. I still need to confirm where sequence is initialised and reset. The FIRE branch also resets progressPixels but not playState. After a stop in the middle of B's turn, adjustVolume would then read the volume of player 1 while A is about to play. So I reset playState to 0 before starting the runners.

The rest is keeping this class consistent with its collaborators, which are changing too. The screen now implements PlaybackListener instead of the raw PlayerListener. Logging goes through logger.onEvent instead of dispatch. Volume, isPlaying and stopAll go through AudioEngine instead of PlayerControl. AudioEngine's stop(id) stops the other runner's player. That is why each runner's load, play, stop order hands over cleanly. It is worth checking that MediaTaskRunner processes its queued requests in that order. Every other dispatch call site needs a look too.

There are edge cases. A track with a single chunk must still end with a full bar and nothing playing. Pressing FIRE while playing must still stop both runners through stopPlayback. Length must stay non-zero, as the existing comment already requires. The clamp covers overshoot, but a negative position is not expected here.

The test should use a three-chunk track. It waits until sequence reaches 4, after A, B and A have each had a turn. It then checks that the screen is still current, that AudioEngine reports nothing playing, and that progressPixels equals three times progressScale. A separate check should build one runner by hand and queue load and play. It should confirm the first event is STARTED, and that the engine's duration matches the fetched chunk.